On the contacts screen, tapping WhatsApp opens the chat with the activity's title text instead of the name of the selected hamlaty. The chat should be labelled with that selected hamlaty's name, so the contact sees which campaign the message concerns.

In ContactsActivity, the WhatsApp row calls LegacyApp.openWhatsappContact with the number from c.getWhatsAppNo(), the activity itself, and the local title, which is String.valueOf(getTitle()). That title is the screen's caption. It is not necessarily the name of the hamlaty the user is dealing with, so the WhatsApp action carries the wrong label. The fix passes LegacyApp.SelectedhamlatyObject.getName() for WhatsApp only. The map row still uses title, because there the screen caption is an acceptable marker label, and the call and email rows never used it.

One edge case needs a look: SelectedhamlatyObject could probably be null if this screen opens before a hamlaty is chosen. The getName() call runs inside the click lambda, so a failure would show only on tap. I should check how the screen is reached. A test should start the screen with a known selected hamlaty, tap the WhatsApp row, and assert that the outgoing intent carries that hamlaty's name rather than the title.